On the home page, the jobs and internship entries do nothing when tapped. Only the tools and oil headlines entries open their screens. A user who wants to browse postings has no way to reach them from the home page. Both entries should open the recruitment listing. The jobs entry should show every posting, and the internship entry should show only internships.

Right now MainFragment registers click listeners only on the city view and on the entry_tools and entry_headlines entries. It starts SmallToolsActivity or OilHeadlinesActivity from its onClick switch. entry_jobs and entry_internship exist in the layout but have no listener, so tapping them does nothing. The recruitment screen already exists as Recruitment_activity. Rather than add a second activity or a fragment for internships, I'll reuse that one screen and tell it which list to show through a "classid" extra. The value is 1 for all postings and 2 for internships only. I'll put a short comment in the switch to record that meaning, because the bare numbers say nothing.

I still need to check that Recruitment_activity reads "classid" as an int and not as a string. If it reads a string, putExtra with an int literal would silently give it null. I also need to check what it does when the extra is missing. Each new case needs its own break so it doesn't fall through to the next one. A test should tap each entry and assert that the started intent targets Recruitment_activity with classid 1 for jobs and 2 for internships.